The self/managers details bottom sheet's binding class no longer matches its view model. The view model now exposes the L1 and L2 supervisor, HOD and self employee data, the button state and the approval label under new field names. The binding still reads the old names, so the project does not build and the sheet cannot show this data. The binding should read from the view model's current fields. Registration, null handling and rebinding on LiveData changes should stay as they are, so the sheet renders and updates exactly as before.

Today the binding reads six LiveData fields from the view model in `executeBindings`: `l1managerUserDeatils`, `l2managerUserDeatils`, `hodUserDeatils`, `selfUserDeatils`, `msfViewState` and `selfAndL1managerStatus`. Each read sits inside a dirty-flag check, such as `0x18006L` or `0x1c800L`, and behind a `viewModel != null` guard. The result goes to `updateLiveDataRegistration` with a fixed slot: 5, 6, 7, 11 and 13 for the last five, and the L1 slot is set the same way. Those field names no longer exist on the view model, which now uses `l1SupervisorEmployee`, `l2SupervisorEmployee`, `hodEmployee`, `selfEmployee`, `buttonState` and `approvalLabel`. Other bindings in the project are being moved to renamed view model members in the same way.

The smallest correct fix is to change only the right-hand side of each read. I keep the local variable names, slot numbers and dirty-flag masks, because the masks and slots are tied to each other and to the rest of the generated logic. Renaming locals or renumbering slots would mean touching the flag handling for no gain. I could put the old names back on the view model as aliases. I don't want that: it leaves two names for one LiveData, and other screens are already moving to the new names.

Null handling must not change. With a null view model each local stays null, and passing null to `updateLiveDataRegistration` clears the observer, as the existing comment says. I also need to check that each new field has the same LiveData element type as the old one. If `buttonState` or `approvalLabel` carry a different type, the code that reads the values later in `executeBindings` breaks too. The layout XML for this sheet probably still uses the old names in its expressions. It needs a look so the source and this class agree.

A test should bind a view model and post a value to each of the six LiveData fields, then check that the matching views update. It should also swap in a second view model and confirm the first one's updates no longer reach the views. Finally, it should set the view model to null and check that the items stay null without a crash.